When a protection operation fails, whether the policy is rejected, an exception is raised, or a step errors out, the caller's completion handler is never called. Anyone waiting on the result waits forever. Also, after content is protected successfully, the completion status reports the content as decrypted when it is actually encrypted. Every outcome should notify the handler, and the mode should be reported correctly.

The protection flow posts a StatusEvent in each of its branches. Only the success paths go on to call completionHandler.onResult(true, ...). The other paths post a Faulted status, or a Completed status flagged true, and release the token, then simply return: the policy-acquisition callback that ends in token.release(), the onFailure(ProtectionException) callback, the catch block inside the file-processing section, and the outer catch. A caller that relies on the handler instead of on status events never hears back. I will add a null-guarded completionHandler.onResult(false, null, null, null) in each of these places, after the status post, so that every exit path reaches the handler exactly once. Wrapping the whole flow in a single finally is not an option, because the work runs in asynchronous callbacks.

Separately, the success event after encryption passes ProtectionMode.Decrypted even though its message is content_protected. That should be ProtectionMode.Encrypted. Tests should check that each failure path calls the handler once with false, that a null handler causes no crash, and that successful protection reports the Encrypted mode.